Detail screens and the new comment area have no shared way to get share content or to report a comment. What to share for an item (by its id, function and detail type) should come from the backend and be kept on the screen, so a later share uses it. When the user taps share, a loading popup should show until the answer arrives, and then the item should go out through the app's WeChat share. Users also need to report a comment and get a toast: "举报成功，我们会尽快处理" on success, otherwise the server's message.

TrStatic already holds the common request helpers, getParams with the API base and getWebData with an XCallBack, along with user lookups like getCunId. It has nothing for sharing or reporting, and the comment work (CommentBean, SecontCommentBean, CommentListTextView, CommentPresent) needs both. I am adding the calls here so every screen uses one path instead of building its own request.

For sharing I am adding getShareInfo(showLoading, info, activity). It sends mId, fun and detailType from the ShareInfo and stores the result in activity.shareInfo. When showLoading is true, the user has tapped share, so it shows activity.loading, shares once the answer arrives, and dismisses the popup in onFinished. The response is used only when isCache is 2, which is probably the fresh network answer, and typeCode is 1. A cached copy must not trigger a share, or the user could get two share sheets. The actual share goes through BaseApplication.baseMethod.weixinShare rather than a WeChat SDK call in this module. The library then stays free of the app's WeChat setup, and the app supplies the provider. I am wrapping that in a small share(info) so callers do not reach into baseMethod themselves.

insertReport(context, mId, reportType, discussType) follows the same pattern. The comment area uses reportType 2 and discussType 1002. It toasts through Dtoast only on the fresh response: the success text when typeCode is 1, otherwise answer.getMsg(). Errors and cancellations stay silent in both new calls. For getShareInfo, the popup still closes in onFinished, so a failed request does not leave it stuck. If typeCode is not 1, shareInfo keeps its previous value.

A few things still need a look. I need to confirm that DActivity exposes loading and shareInfo as fields reachable from here, that baseMethod declares weixinShare(ShareInfo), and that ShareInfo really lives in com.belsatra.baselibrary.model, since that package differs from this module's. A test should pin down four things. A cached response neither stores nor shares. A fresh success with showLoading both stores and shares, and without showLoading it only stores. The loading popup is dismissed in onFinished. The report toast shows the fixed success text on typeCode 1 and the server message otherwise.